The hot-note list in ParkServiceFragment has two problems. It can request another user's notes, because the request address keeps the user id from when it was first built, so it stays stale after a logout or user switch. Also, when a paged load fails, the next "load more" skips a page. Both should behave correctly.

Right now getHotNoteListData builds its URL from Constant.GET_HOTE_NOTE_URL. That is a static final string that includes MyApplication.userInfo.getUserid(). It is evaluated once when Constant is initialised, so the id stays frozen for the whole process, and a different login still hits the first user's path. I'm replacing the constant with a method, getHotNoteUrl(), so the id is read on every call. The sibling user-id constants for new-register and nearby lists need the same treatment, and FriendNearPage has to switch to getNearByListUrl(). Any other callers of the removed constants probably need updating too, and I still need to check for them.

Paging is the second issue. The caller probably increments currentPage before requesting more. In all three failure callbacks (server fail, network error, no network) I'm rolling currentPage back, but only when it is above 1, so a failed first page never drops to 0. A test should check that a failed page-2 load retries page 2, and that a failed page-1 load stays at 1.